This text-watcher dispatcher does not compile. Several of its branches reach into members of SearchView, TextInputLayout and a text-input holder that are not public API, such as single-letter fields and methods. The room-join path calls the WebSocket client through an accessor and send method that do not match how the rest of the app uses the client. I want this class to build against the public libraries. Joining a room must still send the same JSON request over the shared WebSocket client. Until it builds, the rest of the app cannot be built or run.

MultiTextWatcher switches on a kind and sends each callback to a private method. Three of those methods treat the target as a library widget and poke at its internals. onTextChangedC casts to SearchView and touches W, q, V, O, v, x and the methods x, t and w. updateClearIcon casts to TextInputHolder and reads inputLayout. onEditableChangedB casts to TextInputLayout and uses O0, k, r, s, n and t. None of these are reachable through public API, so the file cannot compile. joinRoom builds a JSONObject with code 15 and the room code, then sends it with WebSocketClient.getSession().sendMessage(json). That call shape differs from what the app's other senders are moving to.

These branches copy the bookkeeping that SearchView and TextInputLayout already do with their own watchers. I can't rebuild that logic with public methods without guessing what each member means. So I am not going to invent replacements. I'll keep the bodies as comments, with a short note for each saying which library watcher it mirrors and why it is kept. The TextInputHolder import gets the same treatment. onTextChangedC keeps its trailing s.toString(). The other two methods become empty. These kinds are probably never built by app code, because the widgets attach their own watchers. I still need to check which kind values are actually constructed, since a live one would now silently do nothing.

For the room join, I'll route through WebSocketClient.getInstance().sendText(json). The other dispatch classes use that same form for their hand-built JSON requests, which probably makes it the client's working send path. That keeps every sender on one entry point. The request body stays the same: code 15 and roomCode. The JSONException handling also stays as it is, rethrowing as a RuntimeException.

Other files need the same treatment. The dialog button listener, scroll handler and dispatch runnable have similar library-internal branches, and their send calls are being aligned to sendText. I should also check whether imports such as SearchView, TextInputLayout and TextUtils become unused here once their bodies are commented out. They are harmless either way.

A test should pin down the join request. Calling the join path with a room code should hand sendText exactly one JSON string, with code 15 and that roomCode, on the instance returned by getInstance(). Separately, dispatching each library kind with a suitable target should not throw. The clear-icon and TextInputLayout kinds should leave their target untouched, and the SearchView kind should do no more than read the text.